The animated-drawable path in DrawableDecoder starts its callback-registration coroutine through a project-local launch helper that takes an unclear trailing mask. Callers should use the standard kotlinx coroutines launch, with the same scope, dispatcher and start behaviour, so the code reads and compiles against the real library.

When the decoded drawable is animated, the code builds a RegisterCallbacksTask around the wrapper and the start and end callbacks. It launches that task in EmptyCoroutineScope.instance on BackgroundDispatcher.mainDispatcher through Launcher.launch, passing null for the start argument and a trailing 2. As I read it, that trailing int is a default-arguments mask, and 2 marks only the start parameter as defaulted. So the call means "use the given dispatcher with the default start." The helper hides this, and the same pattern shows up at other launch sites that are being moved to the library call.

I want to call the library launch directly with the scope, the same dispatcher and an explicit CoroutineStart.DEFAULT, so nothing about the launch changes. Unlike the sites where the context was null and becomes EmptyCoroutineContext.INSTANCE, this site passes a real dispatcher, and it must stay as it is. The task object does not change. The coroutine imports need adding. A test should check that both animation callbacks still get registered, on the main dispatcher, once per decode, and that the image is still returned from the wrapper.